The onboarding welcome screen has fallen out of step with the shared UI kit that the other onboarding screens now use. It still points at old helpers, colour lookups, typography names and callback names that no longer line up, so it will not build. Its main button also shows its label twice, and there is no way to sign in or out from this screen. It should build against the same shared components as its neighbours, show the button label once, and offer a sign-in/sign-out text action just below the button's label, wired to the screen's callbacks.

Right now OnboardingWelcomeContent pulls in ScreenContent from app.ui and calls appColor(...) for the white background and the black bullet text. It styles bullet titles and subtitles with AppTypography.title and AppTypography.body, and loads bullet images through painterResource(it.resId). The CTA passes uiState.staticText.ctaText as its text and again as a Text inside a content lambda, which is why the label appears twice. Its tap goes to callbacks.ctaButtonTap. The shared kit that the register and download-reason screens now import uses different names for all of this.

I plan to alias the shared pieces on import rather than rename every use in the body. Callbacks, WelcomeBackground, WelcomeStaticText, PrimaryCtaButton and ScreenContent become aliases for WelcomeCallbacks, BlobBackground, OnboardingHeader, PrimaryButton and AppUtils. That keeps the composable bodies untouched, and the download-reason screen already aliases BlobBackground and PrimaryButton the same way. The class probably still extends ScreenContent, so aliasing AppUtils keeps that line valid, but I need to confirm that AppUtils offers what the class relies on. Colours move to Compose's colorResource, the type styles become titleMedium and bodyMedium, and the image id is read from it.value.

For the button, I drop the duplicated content lambda and fill bottomContent with TextComposables.Text(callbacks.onAuthButtonClicked, uiState.authButtonText). That puts the auth action below the label, the counterpart of the topContent slot the download-reason screen uses for its skip text. The tap now goes to callbacks.onCtaClicked. I still need to check that WelcomeCallbacks has onCtaClicked and onAuthButtonClicked, and that the welcome ui state carries authButtonText. Whoever builds that state probably picks sign-in or sign-out text from the session, and that needs a look too. The optional bullet image stays as it is: it is drawn only when localImage is non-null, and the spacer after it is always added.

A test should check that the CTA label is rendered exactly once and that the auth text appears in the button's bottom slot. Tapping the auth text should invoke onAuthButtonClicked, and tapping the CTA should invoke onCtaClicked. A bullet without a localImage should render without crashing.